In the connection-failure branch of the dispatch switch, the check for result code 7777 reads the connection result's error code through a raw field access, `.c`. That ties this code to an unclear internal field name. It should read the error code through the result's accessor, with exactly the same behavior, so the intent is clear and survives changes to the field.

In case 12 of DispatchRunnable, the code clears the manager's service reference. If the config flag connectionErrorFlag is enabled and the ConnectionResult carries code 7777, it returns early. Otherwise it calls handleConnectionLoss. The code comparison reads the public field `c` on ConnectionResult. That name says nothing, and it couples this call site to the field's layout. I want to go through a named getter, getErrorCode(), that returns the same value.

Other files probably change too. ConnectionResult needs to expose getErrorCode(), if it doesn't already, and any other readers of `.c` should probably switch over as well. I still need to check for those. The logic has to stay exactly the same: same flag check, same 7777 constant, same early return, and the service is still nulled first. A test should check two cases. With the flag on and error code 7777, handleConnectionLoss is not called. With the flag off, or any other code, it is called. In both cases service ends up null.